The club list screen does not build against the libraries the project now uses, which blocks the rest of the move to AndroidX. Several calls use unclear names that the public RecyclerView, EventBus, Crashlytics and storage APIs do not have. The item callback no longer matches what the adapter listener expects. Tapping a member club also opens the edit-profile screen when it should open the club's profile page. The screen should compile and behave as intended: visibility-based event registration, user tagging for crash reports, saved check-in data, and the correct profile screen.

Right now the fragment calls methods whose names carry no meaning and do not exist on the public library types. These are layoutManager.a(true), EventBus.getDefault().a/d/f on the fragment, FirebaseCrashlytics.getInstance().b(username), and c.e.a.g_2.b(key, value) for storing the role id and location list. What each should do is clear from context. The layout manager should auto-measure inside a nested, non-scrolling list. The EventBus calls are the "is registered", "register" and "unregister" checks in setUserVisibleHint. The Crashlytics call attaches the username as the user id. The two storage writes put "roleId" and "location" into key-value storage before CheckInListFragment is shown. So I will use the real names: setAutoMeasureEnabled, isRegistered, register, unregister, setUserId and com.orhanobut.hawk.Hawk.put. I will fully qualify Hawk so that it does not depend on an import.

The same kind of fix is going on in sibling fragments. SettingFragment and ClubNotMemberFragment move to androidx imports and their EventBus calls get real method names. ClubNotMemberFragment also renames its stream-taking callback to onItemClickWithStream. This fragment's anonymous listener overrides onItemClick(OrganizationDTO, Integer, ByteArrayOutputStream). That is probably the same listener type, so I'll rename the override to match. The body is empty, so nothing changes at runtime. I still need to check the listener interface and confirm the other onItemClick overload here keeps its signature.

There is also a behaviour fix. On the member branch of the club tap, the bundle gets "item" set to pointClub.idClub and then goes to EditClubProfileFragment. Users should land on the club's profile, so the target becomes ClubProfileFragment. The bundle, the back-stack flag, the level 1 and the tag string from R.string.EditProfileClubFragment all stay as they are. I'm keeping the tag on purpose, because other code may look up this entry by that string. I should check whether ClubProfileFragment reads "item" as a long the way the edit screen did.

Some edge cases. The EventBus guard still needs both checks, because setUserVisibleHint can fire several times with the same value. Registering twice makes EventBus throw, and unregistering when not registered is pointless. The 400 ms delayed reload stays as it is. Hawk.put keeps its existing guard: the write happens only on a 200 response with a non-null, non-empty result, so empty data never overwrites earlier values. setUserId keeps its TextUtils.isEmpty guard.

Other files need attention too. The androidx imports for this file should match the siblings, and I need to confirm that Hawk is initialised somewhere at app start. For tests, the most useful check is that the module compiles. Beyond that, toggling visibility should register and unregister exactly once without an exception. Tapping a member club should push ClubProfileFragment with the right "item" id. A successful check-point response should leave "roleId" and "location" readable from Hawk.